In CardDetailsActivity, the private helper that opens an SMS to a card's phone number is spelled "sendMeassage". The misspelling makes the code harder to search for and read. It should be corrected to the proper spelling, and the behaviour must stay exactly the same. This is part of a wider pass that tidies up unclear local names across the app.

The helper takes a phoneNumber string. If the string is not empty, it builds an ACTION_VIEW intent with an "sms:" URI and starts the activity. It is reached from the context menu, where the R.id.action_send_message case passes mContextMenuValue to it. The only problem is the typo in the method name. Since the method is private, renaming it can only affect this class. I will rename the declaration and its call site in the menu handler together, and I'll do a quick search of the class in case anything else calls it.

The method body stays as it is, including the empty-string guard and the intent. This is a pure rename, so no new test is needed. The class must still compile, and choosing "send message" from the context menu on a phone value should still open the SMS app with that number. The same cleanup also renames qOpened in the camera code and myAsyncTask in the cards adapter.